Changing video quality in the player screen does not work properly. Tapping HD, SD or LQ does not change what is actually on screen: the video that is shown keeps playing the link it opened with. Worse, each tap also briefly reloads the link of the button that just got unchecked before loading the chosen one. Picking a quality should switch the visible player to that link, on the same player, and load only that link once per tap. This matters because users pick a lower quality to save data or a higher one for clarity, and neither choice has any effect today.

In SetVideoQuality, each of quality_1080, quality_720 and quality_360 has an OnCheckedChangeListener. The listener unchecks the other two inside an isChecked() guard. The stop, clearMediaItems and iniExoPlayer reload, however, sits outside that guard, so it runs on uncheck as well. When I tap HD while LQ is checked, the HD listener calls quality_360.setChecked(false). That fires the 360 listener synchronously, and it reloads LQ_Link. Control then returns to the HD listener, which reloads HD_Link. The end state happens to be HD, but LQ is loaded in between for nothing, and any listener on media item transitions sees the extra item.

The bigger fault is in iniExoPlayer. It declares a local SimpleExoPlayer that shadows the simpleExoPlayer field, builds a fresh player into it, and hands that player to playerView. The quality listeners and releasePlayer work only on the field, so they stop and reload a player nobody sees. The visible local player is never changed, and it is probably never released either.

My fix is to delete the local declaration so iniExoPlayer configures the field, and to move the reload into the isChecked() branch of each listener so only the newly checked button acts. The other route would be to keep building a new player on every call and assign it to the field. That leaves a new instance on each switch and means releasing the old one every time. Reusing one player with stop and clearMediaItems keeps the existing "replace, don't queue" approach intact. It does depend on the field already holding a built player before iniExoPlayer first runs. I still need to confirm where the field is constructed, and that the first load and releasePlayer still line up once the local one is gone. I also update the method comment to say the listeners act only on check.

The tests should check three things. After the first LQ load, tapping HD must leave the player view holding the very same Player instance and load only the hd link. A sequence of HD then SD taps should record exactly /hd then /sd through onMediaItemTransition, with no stray /lq. The LQ playback check should accept either READY or ENDED, because a short clip can finish without READY ever being observed.